Code that reports password-policy parameters reads the generator settings object's fields directly. Those values are now only reachable through accessor methods, so this reporting needs to use them. The reported keys and string values must stay exactly the same.

Right now the event builder reads `gp.length` and the four `is…Checked` booleans as plain fields. It turns each one into a string with `String.valueOf` and puts it in a map under `password_length`, `lowercase`, `uppercase`, `numbers` and `specials`. The same move from field reads to getters is going on elsewhere, for example `getCallType()` and `getTime()` on call log items and `isPrivate()` on origins. So the settings class is probably switching to accessors too. Once it does, the direct field reads here stop compiling.

I'll call `getLength()` and the `isXChecked()` methods directly. I won't add a wrapper or change the map shape. The accessors should return the same primitive values, so "16" and "true"/"false" come out as before. A test should build a settings object and check that each of the five keys maps to the expected string. Other callers that still read these fields need a look as well.